The filter item class nested in ProductFilterWidget has equals and hashCode that still refer to the size name and size type under their old m-prefixed names. This probably keeps the file from compiling. Equality and hashing should use the current size name and size type fields so filter items compare correctly.

The equals method compares type, sizes and mName, and then decides the rest by comparing mSizeName and mSizeType. hashCode folds mSizeName and mSizeType into the result in the same way. The class's size properties are probably now called sizeName and sizeType, which would leave these references unresolved. I should confirm the declarations in the class before editing. The fix is to point equals and hashCode at sizeName and sizeType. I will not bring back the old names, because the rest of the class has probably moved away from the m prefix for these two fields. mName and mColor keep their prefix, and I leave them alone.

The null handling stays as it is. A null sizeName is equal only to a null sizeName. A null sizeName or sizeType adds 0 to the hash. sizeType is still compared with ==, which in Kotlin is a null-aware equality check. A test should build two items that differ only in sizeName, and two that differ only in sizeType, and check that each pair is unequal. It should also check that equal items give the same hashCode, including when those fields are null.